Two comments in HomeFragment name calls that do not exist in the code: the userId fallback note mentions "X()", and the praise-status note mentions a "c check". Readers cannot match them to the logic. Both comments should name the real calls.

Where the detail request body is built, bodyBean1.userId comes from UserDataManager.getInstance().getUserInfo(). When that returns null, userId falls back to an empty string. The comment above it calls the method "X()", which names nothing. In onPraiseStatusResult the code first checks ErrorManager.isSuccess(response) and then requires response.getCode() == 200. Its comment calls the first check "the c check". Both notes describe the behaviour correctly; only the names in them are wrong. I will replace them with getUserInfo() and isSuccess so they match the calls that sit right below them.

I am only editing comments. The null fallback, the extra 200 check, and the praiseBack/praised assignments stay as they are. The callback-taking getUserInfo is being dropped from WelteTorSDKManager alongside this, so a reader searching for getUserInfo is now more likely to land on the UserDataManager call this comment sits beside. Because nothing behavioural changes, there is nothing new for a test to pin down beyond the project still compiling.